Two tests in SpeechMusicTest repeat the same block of setup: install a KuGouRemoteServiceImpl for a particular user, reset the daily-recommendation "load finished" flag, fetch the daily music, and wait until loading completes. The only difference between them is the user/client number. This duplication makes the tests harder to read and means any change to how daily music is fetched has to be made in several places. The tests should share this setup so each one states only which user it uses and what it checks.

Right now dailyRecommendationFillsTheSongListsOnceTheSpeechServiceConnects and dailySongWhoseFileNameHasNoHyphenIsKeptUnderItsWholeName each build CommonRequestParams with "YOUR_APP_ID", "YOUR_APP_KEY", a uid like "uid-7" or "uid-8", and a matching client id "client-7" or "client-8". They then set DailyRecommend.dailyRecommendLoadFinishLiveData to false, call DailyRecommend.fetchDailyMusic(), and waitFor the live data to become true. Apart from the number, the four statements are the same.

I'll move them into a private helper that takes the number as a string and builds "uid-$n" and "client-$n" from it, then have both tests call it with "7" and "8". Passing only the number fits, because uid and client id always use the same suffix, so one argument keeps them in step. I'm not moving the assertions into the helper: each test checks something different, either the song count in GenericSongListUtil.musicList or the songName for itemId "kg4001". The helper should only fetch the data and wait for it. Keeping the reset to false before the fetch matters. Otherwise a true value left over from an earlier test could end the wait before the new fetch finishes.

The tests should behave exactly as before: same request parameters, same order of reset, fetch and wait, and the same assertions. No production code changes. A short doc comment on the helper will say which user it fetches for and that it waits for loading, so the call sites read clearly.